The "addvp" command handler uses opaque local names, a misspelled "supperv" and a generic "s3", for the focused item's id string and the updated "vecVp" list. This makes the branch hard to read and maintain. The names should say what they hold, with behaviour unchanged.

When an item is focused, the "addvp" branch calls CharHelper.idvp(). It shows the result in an OK dialog, adds it to chat, and logs it through ChatLog.addInfo. It then builds a new string from nVp, a semicolon and CharHelper.idvp() again, trims it, saves it to RMS under "vecVp", and assigns it back to nVp. The two locals holding these values are named supperv and s3. Neither name tells a reader that one is the item's id and the other is the stored list.

I am renaming them to itemId and vecVp. The second name matches the RMS key it is saved under. This is a rename only. I keep the same calls, in the same order, with the same arguments, including the second call to idvp(). Both locals are final and only used inside this block, so no other code needs to change. A test should confirm that the dialog, chat and log output, the saved "vecVp" value and nVp are all identical to before, in both the focused and unfocused cases.